In the download wrap view, `startTimer()` guards against rescheduling twice: once with an early return and again with a null check around task creation. The schedule call sits outside that check, so it looks as if an already-scheduled `TimerTask` could be scheduled again, which throws. The guard should be single and obvious, with unchanged ticking behaviour.

Right now `startTimer()` returns early when `mTimerTask` is non-null. It then lazily creates `mTimer`, checks `mTimerTask == null` again (always true at that point), builds the task and calls `schedule(mTimerTask, 0, 1000)` after the block. Nothing breaks today, but only the early return keeps a second call from scheduling the same task twice. If someone drops that line as redundant, repeated calls hit the `schedule` path with an existing task and `Timer` throws. The two guards also disagree about which one matters.

I'll drop the early return and move the `schedule` call inside the `mTimerTask == null` branch, so creating and scheduling the task always happen together. The comments move with it. One difference: when a task already exists, `mTimer` is now created if it is null, where before nothing happened. Whether `stopTimer()` nulls both fields together still needs a look. The same pattern sits in `DownloadWrapView` and `GameDetailSpeedUpWrapView`, so those views should get the same restructuring for consistency. A test should pin down two things. Calling `startTimer()` twice must not throw and must still give one tick per second. Stopping and then starting again must resume ticking.